The composable entry points and adapters in the currency UI type their callbacks with opaque interfaces such as E6.a_2, E6.c_2 and E6.e_2. This makes them awkward to call from Kotlin, where lambdas are expected to be standard Kotlin function types. Callers want HoldingsDialog and its neighbours to accept ordinary zero-, one- and two-argument function objects.

Today HoldingsDialog in ResultsScreenKt takes its onCancelClick and onDoneClick as E6.a_2. The adapters that reach it, such as ScreenAdapter case 1, cast their captured arguments to that same type. Its siblings have the same problem: PrimaryButton and TextActionButton carry E6.a_2, and ExchangeRateDialog's fields and constructor carry E6.a_2, E6.c_2 and E6.e_2. The adapter classes implement E6.e_2 through a method named i. A Kotlin lambda is not one of these types, so it cannot be passed in without wrapping. I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 by arity, which matches how the calls already map.

This has to move across all of these files together. Otherwise the casts in ScreenAdapter, say from firstArg to Function0, would fail against callers still handing over the old types. The implementers also need their method renamed from i to invoke. TextActionButton already passes onClick::invoke on, so Function0 fits there. The E6 references in ExchangeRateDialog's comments are probably worth a look. A test should build HoldingsDialog through ScreenAdapter with plain lambdas and check that the cancel and done callbacks fire.